Both the Google1 and Screen1 Robolectric tests repeat the same code to measure and lay out the screen's content on a 480 by 800 phone. The phone layout should be defined once and shared by both tests, so it stays consistent and any change to it is made in one place.

Google1Test's check fetches android.R.id.content from google1, measures it with exact 480 and 800 specs, and lays it out at 0, 0, 480, 800. Only then does it assert that Web_Viewer1 measures 480 wide and has a positive height. Screen1Test does the same thing before checking that its row buttons share the width. I want one package-private static helper on Screen1Test that takes an Activity, so any screen can use it. Google1Test then calls it and no longer needs its View and MeasureSpec imports. Screen1Test needs an Activity import. Its existing View import stays because other assertions use it.

I'm putting the helper on Screen1Test rather than in a new utility class because only two tests need it and both are in the same package. The existing assertions already cover this. Google1's web viewer should still measure exactly 480 wide after the move, and Screen1's buttons should still keep a positive, shared width. Nothing else has to change.